Our factory classes, such as the one that builds a new PersonProfileHelper on every get(), depend on a home-grown provider interface, Provider2, instead of the standard javax.inject Provider. Because of that they cannot be handed to, or take dependencies from, code that expects the standard provider type, including the generated component. We want these factories to accept and hold standard javax.inject providers, and to present themselves as dagger factories, without any change to what get() returns or to how its dependencies are wired. This brings them in line with the rest of the dependency graph.

Right now ServiceFactory implements Provider2. Its ten dependencies, from AccountsRetriever through AuthorizationReporter, are stored as Provider2 fields and passed in through a ten-argument constructor of Provider2 parameters. Each get() builds a fresh PersonProfileHelper from them. The problem is the type, not the behaviour. The generated component and the sibling factories (ComponentFactory2, ComponentFactory7, RegisterPhonishRequestProvider) are moving to javax.inject.Provider. A factory that still insists on Provider2 would no longer type-check against them.

I plan a minimal, mechanical swap. I import javax.inject.Provider and retype all ten fields and constructor parameters to Provider<T>, keeping the generic arguments. The class will implement dagger.internal.Factory instead of Provider2. I'm choosing Factory over a plain Provider because the sibling factories use it, and it marks the class as a non-caching factory, which matches "new instance on every get()". An adapter that wraps Provider into Provider2 would also work, but it keeps two parallel abstractions alive for no gain. The constructor's argument order and the field assignments must stay exactly as they are. The providers are positional, and reordering them would quietly feed the wrong dependency. The get() body probably needs no edit, because Provider exposes the same get(). It still needs a look in case anything casts to Provider2.

Every place that constructs ServiceFactory, probably in the generated component, has to pass javax.inject providers. I also need to check that no remaining references to Provider2 break once the other files stop importing it. A test should build the factory from simple stub providers and check three things: get() returns a new PersonProfileHelper on every call, each dependency comes from the matching slot, and each provider is queried on every get().